Pressing the preview button on a speech alert in the alarm editor does not play the text currently typed in the form. The preview goes through the same path as other alerts, which probably expects a playable sound rather than text to be spoken. The preview should speak the form's current text and then play it with the alert's other settings, and its notification should still show the alert's own battery level. Previewing must not change the audio that is already stored for the saved alert.

Right now the preview handler builds a preview model with AlertModel.copyWith from state.toSettingsModel() and the current alertId. It then runs a DelayedActionLambda of kind 0 on it straight away. For soundType 2, soundResource holds the text to speak, not a uri. The playback path probably can't do anything useful with it, and synthesizing to the alert's normal file would overwrite the saved alert's .wav.

My plan: when the preview is a speech alert and the view model's SpeechEngine (executor) is not null, point the engine's outputFile at a preview.wav in the app cache dir. I then build a second AlertModel that copies every field but uses soundType 3 and the uri of that file. I install an UtteranceListener in mode 1 whose done action is a DelayedActionLambda of kind 1, call synthesizeToFile with the form's text and utterance id "preview", and return. Playing only starts once the engine reports that writing is done, so it never plays a half-written file. Any other sound type, or a missing engine, keeps the old kind 0 path.

Two side effects need a look. I replace the engine's progress listener and its outputFile, and later saves through the same engine may depend on either one. The test should preview a saved speech alert, check that lastSynthesizeToFileText is the form's text, fire onDone("preview"), and then assert that exactly one notification is posted reading "The battery is at 80%.". I'll pull the save-open-click setup into a shared helper. For speech alerts that helper also has to complete the engine's init and the save's own utterance.